Type checks in the ODF writers and related code go through several differently named helpers: TypeChecks, TypeUtils, TypeChecker, TypeCheck and Operators, spread across packages. We want one type-check utility used everywhere, so that callers stay consistent and the duplicates can eventually go.

In ChartDataElementData, the finally block that releases the child enumerator calls TypeChecks.isInstance(enumerator, IDisposable.class) before dispose(). The dispose-in-finally pattern is fine. The only issue is which helper it calls. Sibling classes do the same check through TypeUtils, TypeChecker, TypeCheck in internal.runtime, or Operators, and some of them use isInstanceOf or is instead of isInstance. Every call should go to TypeUtil in internal.util.

Here I swap the import from TypeChecks to TypeUtil and keep isInstance, because that name already matches the method this file used. Renaming the method too would spread the change further. The class names I'm replacing are unclear enough that merging is better than keeping aliases. I still need to confirm that TypeUtil exposes every method name callers use, isInstance, isInstanceOf and is, with the same semantics. Behaviour should not change. A test should check that the enumerator is still disposed when a child write throws, and is not disposed when it isn't IDisposable.